TbOrderUptPK's equals and hashCode throw a NullPointerException whenever sMemId, sECardNo, sUptDate or sUptTime is null on either key. A half-filled key then crashes when it is compared or placed in a hash-based collection. Both methods should accept null fields, and equal keys must still hash alike. The sibling update-key classes need the same fix.

Right now equals compares the four key fields by calling toString on each side and matching the text. hashCode chains each field's hashCode with the multiplier 29. Neither method checks for null, so one null field on either object throws. The class's siblings (TbMemberUptPK, TbBonusIssUptPK, TbBankCountryUptPK, TbOrderUptInfo) all carry comments saying both objects must hold non-null values. That is a precondition callers can't always meet.

The smallest fix that keeps the text-based comparison is String.valueOf on both sides. That is the same idiom the optional fields in TbOrderUptInfo already use on their right-hand side. A null field becomes "null", so two null fields compare equal without throwing. One side-effect is that a null field also equals a field whose text is literally "null". That is probably tolerable for these keys, but it is worth knowing.

For hashCode I substitute 0 when a field is null and keep the multiplier 29. Non-null keys keep exactly the hashes they have today, so the comment's worked example for "A","B","C","D" still holds. Two equal all-null keys hash alike. Since the sibling classes share the pattern, I apply the same change to each and drop their comments that require non-null fields.

Tests should pin down four things. Two keys with all-null fields are equal and have equal hashes. A null field compared with a non-null one gives false rather than throwing. Comparing against a key with nulls doesn't throw in either direction. And the existing non-null hash value is unchanged.